The terms-and-conditions step of the create-portfolio flow still takes its shared flow view model from the activity, while the flow is now hosted inside a parent fragment and the other steps are moving to that parent's scope. As a result this screen could talk to a different instance than its sibling steps, so signing results may never reach the model that drives the flow, and stale state could outlive the flow. The terms screen should share the same instance as the rest of the flow, use the flow model from the mdi.sdk package, and keep its signing-outcome events reaching it.

Right now PortfolioTermsFragment resolves sharedViewModel with getActivityViewModel, so it binds to whatever activity-level instance of DisclosureViewModel exists. Its own PortfolioTermsViewModel is built from the shared model's state, and the three signing flows (passedFlow, failedFlow, processingFlow) each send one event into sharedViewModel.events: Open, Refresh and Confirm. The sibling screens (income, occupation, industry, polling, success, personal details) now take the flow model with the parent fragment as owner. If this fragment alone stays on the activity, it gets a separate instance, and its events go nowhere useful.

So I resolve it via requireParentFragment().getViewModel, and I keep the existing unsynchronized lazy. I considered keeping activity scope for just this screen, but that splits the flow across two instances, which is exactly the bug. The flow model is now CreateJarViewModel from mdi.sdk. Importing it under the DisclosureViewModel alias keeps the property types and event references readable without renaming the whole file, which matches what the income and occupation fragments do. Its event objects are reached through INSTANCE, so Open, Refresh and Confirm need that form. The neighbouring helpers also change shape: the bottom-sheet helper here becomes BottomSheetHost, as in the industry and occupation screens, and the name field's listener calls become addOnTextChangedListener and setOnFocusChangedListener.

On edge cases, requireParentFragment throws if this fragment is ever added straight to an activity, so every place that shows it probably needs a look to confirm it is always inside the flow's host fragment. Because viewModel is built from sharedViewModel's state, the first access to either one now needs the parent fragment to be available. Both lazies are NONE, so first access and all later reads must stay on one thread. The comment calling the model shared with the hosting activity becomes inaccurate and is worth correcting.

A test should host this fragment and a sibling step under one parent fragment and assert that both receive the same flow model instance. It should also check that emissions on passedFlow, failedFlow and processingFlow reach that instance's events as Open, Refresh and Confirm respectively.